Logging calls across the app use several different shapes (an `instance` accessor, `logError`, `e`, `d`), so there is no single way to write to logcat. Call sites, including the splash screen, should all use one consistent app-wide logger, so logging reads the same everywhere and is easy to maintain.

In the splash screen, two places log through `Logger.instance.log`. One is the failure listener after the update request, with a tag from `contextOf(this)`. The other is the `JsonSyntaxException` handler that runs when notification data cannot be parsed. Other classes reach the logger through `logError`, `e` and `d`. That points to more than one logging entry point. I am making `Logger` a plain object with `log`, `info` and `error` that forward to `Log.d`, `Log.i` and `Log.e` under the caller's tag. An object needs no `instance` accessor, so here I only drop `.instance`. The tag and message text stay exactly as they are.

These two messages go through `log`, so they land at debug level. Moving them to `error` might be better, but I am leaving the severity choice alone in this change. Every other caller of the old forms has to move too, and I still need to search the project so none are left. A test should check that each method writes to logcat at the matching level with the given tag and message. That probably needs Robolectric or a mocked `Log`.